The manage-profile screen has no access to the app-wide state that the main activity holds, so it cannot read or update anything shared with the rest of the app. It should work with the same shared state as the activity and the other main screens, such as manage-username and search.

Today ManageProfileFragment only gets its own ManageProfileViewModel through viewModels(), which is scoped to the fragment and dies with it. Anything the activity-level MainViewModel tracks is out of reach. Asking for MainViewModel with viewModels() would not help, because that creates a separate fragment-scoped copy that shares nothing with the instance the activity and sibling fragments see. activityViewModels() returns the instance owned by the hosting activity. I am using the same pattern in ManageUsernameFragment and NewSearchFragment so all three screens point at one object. I will keep it as a separate sharedViewModel property next to the existing viewModel, not merge the two.

The fragment is already @AndroidEntryPoint. MainViewModel is probably a Hilt view model, and the host activity needs to be a Hilt entry point too. That still needs a look. If this fragment can ever be hosted by a different activity, it would get a fresh MainViewModel for that activity and not the main one, so I should check the navigation graph. A test should confirm that the fragment's shared view model is the same instance the activity holds.